The smart-unlock custom view model no longer compiles against the updated device-event and BLE helper APIs: its event listener and its range-result checks use the old shapes. It should build again with the same unlock-range behaviour, so the screen keeps working.

Right now `eventListener` is declared as `object : Observer2`, which only works while `Observer2` is an interface. The two range results from `VehicleKeyBleHelper`, from `startRangeAtPosition(sn)` and `updateTotalRangeData(sn, rangeData.value!!)`, are read through an `isSuccess` property. The shared types have moved on. `Observer2` now probably has to be constructed, like an abstract or open class, and the result bean probably exposes `isSuccess()` as a function. So this file fails to compile. I'll make the anonymous object call the `Observer2()` constructor and call `isSuccess()`. I'll leave the key "smart_custom_unlock" and the handler logic alone. I could wrap the bean in an extension property to keep the old call sites, but that only hides the API, and the sibling view models are taking the same direct route.

The logic must stay exactly as it is. A failed start keeps showing "数据同步有误，请再试一次", clears `loading` and returns from `launchGo`. A successful total-range update still sends `Message(8)`, and a failed one shows the same error. Other view models that use `Observer2` need the same constructor call, and I still need to check any files not yet updated. A test should pin both branches: on failure the error appears and `loading` goes back to false, and on success message 8 is sent.